The enquiry detail screen has fallen out of step with the rest of the app. Its views still use the old layout ids, it feeds rows to the adapter through a call that no longer matches the shared list-adapter API, and its options menu stays empty. It also ignores font-size changes, so the title and rows keep their old size after the user changes it. The screen should build against the current layout and adapter, show its toolbar menu, and resize its title and rows when the font size changes, like the other detail screens.

Right now the activity sets up `binding.recyclerView` and sizes `binding.tvTitle`. It fills the adapter with `adapter.setData(map.entrySet())`, where the map holds labels such as "邮件：" and "网址：". `onCreateOptionsMenu` only defers to super, so no menu is inflated. The real bug is that `needsEventBus()` returns false. The activity has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that leads to `applyFontSize`, but the base activity probably registers with the bus only when that method returns true. So a font-size event never reaches this screen.

I'm switching to the renamed binding fields `detailRecycler` and `titleText`, since the layout ids now go by those names. I'm also using `addAll`, which matches how the mail detail and list screens now fill their adapters, so `EnquiryDetailAdapter2` probably follows the same RecyclerArrayAdapter-style API. I'll check that its `addAll` accepts a set of map entries.

`addAll` appends rather than replaces. I need to check whether the detail observer can fire more than once, because a second call would add the rows again. The menu resource has to exist with the items this screen needs. Any item handling in `onOptionsItemSelected` is worth a look too. Turning on `needsEventBus` means the base class must unregister when the activity goes away, and that also needs checking.

A test should post a font-size event while the screen is open. It should then confirm that the title text size matches `UiUtils.getTitleSize()` and that the adapter receives `onFontSizeChanged`. It should also check that the toolbar menu is inflated and that the detail rows appear once per response.